Across the fragments, many expressions carry casts that do nothing. ApiClient.getInstance().getService() is cast to ApiService. The line and bar chart data is cast to LineData and BarData before every call on it. Other places cast JsonParser results, findViewById lookups, and getString results. These casts clutter the chart-update code in particular and make it harder to read, and they trigger redundant-cast warnings. The code should be cleaned up so that these expressions are used directly wherever their type already matches. Behaviour must stay exactly the same.

In the statistics dashboard, the line chart update reuses the existing data when lineChart.getData() is non-null and has more than zero sets. It pulls sets at indices 0 through 3, replaces their values, and notifies the data and the chart. Each of those calls first casts getData() to LineData, even though the chart's getData() already returns that type, as far as I can tell. The bar chart path does the same with BarData for its single set at index 0. In onCreateView the service is cast to ApiService, but getService() is probably already typed, since other fragments use it the same way. These casts only add noise.

I'm dropping the outer LineData and BarData casts and the ApiService cast. I'm keeping the inner casts to LineDataSet and BarDataSet, because getDataSetByIndex probably returns an interface type, and setValues needs the concrete set. Removing those would break compilation. I'm not touching the existing assumptions either. The reuse branch still expects exactly four line sets in the order the else branch built them, and one bar set at index 0. The condition is still getDataSetCount() > 0. Tightening that check is outside this cleanup, and the comments already document the assumption.

The same cleanup carries into the other fragments. The ApiService cast goes in VaccinationWebFragment, CaseStatusFragment, StatisticsFragment, CasesHomeFragment, CaseFragment, and UpdateProfileFragment. JsonParser.fromJson takes a Class argument, so it likely returns that type generically, and those casts can go too. The casts on findViewById into TextView, ImageButton, and EditText go, since View.findViewById is generic in the Android framework from API 26. So does the String cast on args.getString. I'll leave the cast on getSerializable, because that method returns Serializable and the cast is needed there. Other files probably have the same pattern, and I'll let the compiler's redundant-cast warnings guide me to them.

A successful build is the main check, since nothing at runtime should change. For tests, it's worth pinning that a second chart refresh reuses the existing datasets instead of rebuilding them. After two updates, the line chart should still hold four sets with the new entry values, and the bar chart one set. It's also worth checking that the parsed responses in CaseFragment and CasesHomeFragment still drive the same view visibility as before.